The view binding classes for our components, such as the top nav bar binding, do not implement the standard AndroidX view binding interface. They also look up child views through helpers with unclear names that appear to come from unrelated packages. Code that expects a normal `ViewBinding` cannot use these bindings, and the lookups are hard to follow. Every component binding should be a standard AndroidX view binding. Lookup order, missing-id reporting and casts must behave exactly as they do today.

Right now `ViewTopNavBarBinding` implements `ParcelListHelper` from a `viewbinding` package and finds each child with `e_2.h(rootView, id)`, imported from a Glide package. Neither name says what it does. The sibling bindings use a `ParcelListHelper` from a different `binding` package, so the interface is not even consistent across classes. The `bind` logic is sound. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The order is back_button, first_button, second_button, title, with the root cast to `ConstraintLayout` as `header` in between.

I want to swap only the dependency surface. The class should implement `androidx.viewbinding.ViewBinding`, and every lookup should go through `ViewBindings.findChildViewById`, which does the same "find under this root or return null" job. I won't rewrite `bind` around `findViewById` or restructure the labelled break. Keeping the lookup order, the per-id null checks and the explicit casts means the first absent id is still the one reported. A view of the wrong type still throws `ClassCastException`, and the root cast stays where it is. The class probably already exposes a root accessor that satisfies the interface, but I'll confirm that `getRoot` matches its signature.

The same change has to go into every component binding: quantity selector, list item regular and selectable, bottom sheet, and the rest. The AndroidX viewbinding artifact also needs checking to make sure it is on the module's classpath. A test should inflate each layout and check that the binding is a `ViewBinding` whose root is the inflated root. It should also remove each required id in turn and assert that the reported missing id follows the documented order.